In the notes list screen, tapping an item's delete or pin control does nothing, because the click handler listens for view ids that are not the row's delete and top buttons. Deleting and pinning notes from the list should work there, just as they do in the notes tab.

The child-click handler in NoteListActivityGS matches on R.id.iv_cancel for delete and on R.id.navigation_header_container for pin. Those do not look like the row's controls. The notes fragment handles R.id.tv_top for pinning, so the row layout is probably built around tv_top and tv_delete. I will switch the activity to those ids, so the delete dialog and the toggle of isTop followed by updateNote and getDataList fire again. It is still worth checking that the adapter registers both ids as child-click views.

getDataList also hands the result of getTopList straight to setNewInstance. The fragment and GSUnitDialog are getting a toMutableList() copy, which suggests setNewInstance needs a mutable list and the callback now gives a read-only one. I will copy it the same way here. A test should click tv_top and tv_delete on a row, then check the pinned order and that the note is gone after the dialog is confirmed.